The fragments and their RecyclerView view holders look up views with explicit casts on every findViewById call: (RecyclerView), (TextView), (ImageView), (LinearLayout), (ProgressBar) and so on. These casts are redundant because findViewById already returns the type of the variable it is assigned to. The IDE and lint flag each one, which buries real warnings and makes the view-binding code longer and harder to read. I want these lookups cleaned up across the affected screens, including the games side menu, tournaments, news, achievements and the slide image. App behaviour and layouts must stay exactly the same.

Today `initViews` in the games side menu fragment assigns seven horizontal RecyclerViews, `recyclerView`, `gam_listt`, `rec_xbox`, `rec_nintendo_switch`, `rec_mobile`, `rec_vr` and `rec_cross_platform`, plus `progressBar`, each through an explicit cast on `view.findViewById`. The `MyTournaments` holder does the same for `JoinNow`, `tourTitle`, `tourDate`, `txtChallenges`, `txtTeam`, `tourImage` and `tourPrize`. The same habit shows up in the tournaments page fragment and its holder, in `SlideImageFragment`, in `ProfileAchievementsFragment` and in both holders of `NewsFragment`. In the tournaments page, `progressBar` is already assigned without a cast, and it compiles. That tells me the project builds against an SDK where `findViewById` is generic.

The need comes from that signature. `findViewById` returns a type parameter `T extends View`, so the compiler infers `T` from the assignment target. A cast written on top of that is a no-op at the source level, and tools report it as a redundant cast. There is no functional bug here. The problem is noise. Every screen carries a column of casts that repeat the declared type of the field, and the warnings they produce make it harder to spot the ones that matter.

I will drop the cast and rely on inference from the field or local variable type. Inference still produces a checked conversion: the compiler inserts the checkcast. If an id ever pointed at a view of a different class, the failure would be the same `ClassCastException` at the same line as today. That is why I prefer this over other options. I don't want to widen the fields to `View`, which would push casts to every use site. I also don't want to adopt a binding library, which would touch layouts and build configuration for what is purely a readability cleanup. The surrounding behaviour stays as it is: the `LinearLayoutManager` per RecyclerView, `setHasFixedSize(true)`, the `MainActivity.tvTitle.setText("GAMES")` call and its dependence on the static title view being assigned first. The same goes for the argument handling in `SlideImageFragment`.

There is one edge case to watch. Inference only works when the call sits in a context with a concrete target type, such as an assignment or initializer. A `findViewById` whose result is chained directly into a method call, or passed as an argument to a generic parameter, still needs its cast, or the compiler infers `View` and the call fails to compile. Every call I'm touching here is a plain assignment to a typed field or local, including the one in the tournaments page that is split across two lines. I also need to confirm that each field's declared type matches what the call site used to cast to. For example, `imgProfile` should be declared as `CircleImageView` and `profile_image` likewise. Otherwise removing the cast turns into a compile error instead of a silent change.

Other files in the project probably follow the same pattern. I'll apply the same edit wherever a cast on `findViewById` feeds straight into an assignment, and leave any call that is not an assignment alone. No layouts, resources or public names change.

For verification, the main check is that the module compiles cleanly and the redundant-cast inspection no longer reports these lines. Beyond that, a quick instrumented or manual pass over each screen is worth doing. The games side menu should inflate all seven rows and show the progress bar. The tournament, news and achievement lists should bind their holders, and the slide image should populate its views. That pins down that every id still resolves to a view of the expected class. Any mismatch would surface as a crash at view creation, exactly as it would have before.